Nothing in the medication form's tests checks that a parent who taps the "add photo" area actually reaches the media picker. If that tap stops opening the editor, no test catches it. I want a test where a signed-in parent opens the form for a child, taps the media area the way a real finger would, and ends up on the media editing screen.

The existing MedicationFormActivityTest opens the form through the open helper and checks what gets submitted, such as the parent signature URL and the recurring flag. None of its tests covers the media section. I want a test that signs in as SignedIn.PARENT, opens the form for "child1", and gets MedicationFormBinding from the activity. It then brings binding.mediaLayout into view by scrolling formScrollView to the layout's top, because the media area probably sits below the fold and a tap on an off-screen view would not be realistic. After SignedIn.idle() lets layout and any pending work settle, the test taps the layout.

For the tap I use the shared testsupport.Finger helper rather than performClick(). The incident list test is moving the same way: it drops its manual measure/layout plus performClick() and uses SignedIn.idle() followed by Finger.tap. Driving the tap through the helper should exercise the real touch path rather than calling the click listener directly. The assertion uses Robolectric's shadowOf(activity).getNextStartedActivity() and checks that the component class name equals EditMediaActivity. That pins down the wiring from the media area to the editor without depending on the intent's extras, which this test leaves unchecked.